Error codes across the crypto, key-store, signing and network classes are written as bare negative integers scattered through the code. The ECDH key-store class is one example: it uses a raw -10000 for several unrelated failures. This makes the codes hard to read, easy to mistype and hard to keep consistent with callers. Each error should be referenced through a shared named constant, with every returned value unchanged.

In SKECDHWithKeyStore, mLastErrorCode is set to the literal -10000 in four places, and three of them return that code to the caller directly. The four cases are: deriveSecret() fails while restoring stored session keys; an exception is caught during key generation or restoration; packageName is null before the cipher environment has been prepared; and hasKeyIv finds no key for the package. The sibling classes use the same pattern with other literals such as -10001, -10003, -11101 and -211. Those classes extend SKDefine, and this class probably inherits from it through SKSystemECDH. That makes SKDefine the natural home for the values, so I reference an inherited constant and do not define a local one per class.

This class folds several distinct conditions into the single value -10000. Giving each condition its own code is tempting, but it would change what callers receive. So I keep one constant, ERROR_10000, whose value must remain -10000. The name describes the number rather than the meaning, because the cases differ, and a more descriptive split can come later. The Korean error strings stay exactly as they are. SKDefine needs to declare ERROR_10000 and the other named codes that the sibling classes now use, and I still need to check there. A test should drive each of the four paths and assert that getLastErrorCode() still returns -10000 and that the message strings are unchanged.